Nothing checks that leaving the app while the video player is open enters picture-in-picture only when the user has turned on auto PiP. We want a UI test that pins this, so that entering PiP without opt-in, or failing to enter it after opt-in, is caught.

StartTest already drives the app through the shared view model. It reaches home, opens a detail screen through vm.openDetail, and checks navigation state. No test covers what happens when the user leaves the app. So I add a case that opens the player for the first hero item, calls vm.closeDetail, and then simulates the user leaving. Going by the test's name, closing detail probably leaves the player alive in its minimized form, but I still need to confirm that in the view model.

To simulate leaving, I call callActivityOnUserLeaving through the instrumentation and run it on the UI thread. That hits the activity's onUserLeaveHint path directly, which is simpler than pressing home and more reliable. The test asserts isInPictureInPictureMode stays false while auto PiP is off. It then calls vm.setAutoPip(true), leaves again, and expects true. This pins both sides of the opt-in. The PiP transition may be asynchronous on some devices, so I should watch whether the second assertion needs a wait.